Compose's MutableState appears under many local aliases across the codebase, such as MutableStateHolder, MutableValueState, MutableUiState and MutableState2. Some files even use bare alias names that no import defines. This makes it hard to tell that these are all one type. References should use the plain Compose type name consistently.

In ThreadWebContentUpdater, Compose's MutableState is imported under the alias MutableStateHolder. Both contentState and loadingState are typed as MutableStateHolder<Any?>. Other files use bare names like MutableStateHolder, MutableValue and ReadableValue with no type argument, and probably with no import that defines them. The alias here therefore probably hides the fact that these are all the same Compose state type. I drop the alias and import androidx.compose.runtime.MutableState directly. Both constructor parameters become MutableState<Any?>. Nothing in the invoke body needs to change, because the type itself is the same.

I am not adding a shared typealias. That would just be one more name to learn. The Compose type is already what every file uses underneath. The same rename has to happen wherever these aliases appear, including any places that construct ThreadWebContentUpdater, which still need a look. A compile of the whole module is the real check that nothing still refers to the old alias names.